The background task runner refers to types and members that do not line up with what its callers hand it. The stream-reading, route-watching, connection-closing, Bluetooth-settings and account-sync branches cast `target` and `payload` to the wrong classes and call methods and fields under names those objects do not offer. It also reads lines through a project-local sequence wrapper rather than the standard library. The runner should build again and work with the stream, shell, connection and session objects it really receives, with each branch's behaviour left as it is.

`BackgroundTask.run` switches on `kind` and casts `target` and `payload` to a fixed type per branch. Kind 0 treats `target` as a `CheckedListener` and reads `cl.inputStream` line by line into a `StringBuilder`. Kind 1 treats `target` as a `CarPanelController`, using its `stopped` flag and `source.inputStream`, and parses `TIE_VOICE_ROUTE_V1:` lines into a `ConnectionState`. Kind 2 closes a `Connection` and an `Aliases`. Kind 3 calls `execute(8192, ...)` on an `ActionHost` to open Bluetooth settings. The session branch calls `sessions.accounts.refresh(str)` and reads the sync service from `sessions.syncRef.value`.

These names do not match what the callers probably construct. The objects handed in are most likely an ADB stream, a closer around that stream, an ADB connection and a device shell, and their members are named differently. The closer's flag is `closed` and its stream is `stream`, the shell method is `runShell`, the account refresh is `refreshProfile`, and the sync service sits behind `callback.target`. As it stands, the casts would throw `ClassCastException` or the file would not compile at all. I'll confirm each real member name against its class before settling on it.

I want to fix the casts and member accesses in place and leave the branch logic alone. I could add adapter types or widen the casts to a shared interface, but that adds indirection for what is really a naming mismatch. The dispatch on `kind` already fixes one concrete type per branch, so matching those types directly is the smallest correct fix.

For line reading I'll drop the imported `ReaderSequence(1, reader)` and use `kotlin.io.TextStreamsKt.lineSequence(reader)`. It is the standard equivalent, still wrapped in `SequencesKt.constrainOnce`, so the one-shot iteration contract stays the same. The enum loop goes from `ConnectionState.entries` to `ConnectionState.values()`, the Java-visible accessor, which works regardless of the Kotlin version the enum was built with. The exact-name match after the first `:` does not change, so unknown names are still skipped and state stays `CONNECTING` until a recognised line arrives. The 8 KiB reader buffers, the UTF-8 decoding and the `8192` argument to the shell call all stay as they are. So do the per-resource null checks in kind 2 and the rule that drains the stream past the buffer cap.

The change stays inside this file. The `ReaderSequence` import goes, and I should check whether anything else still uses that class before calling it dead. Imports for the newly referenced types may be needed if they live in other packages. The local variable names `cl` and `panel` can stay; only their declared types change.

A test should run kind 0 with a stream that yields several lines. It should check that the builder holds them in order and that the stream is read to the end even after the cap. For kind 1 it should feed `TIE_VOICE_ROUTE_V1:CONNECTING`, an unknown name and an unrelated line, and check that only recognised names change state. For kind 2 a failure closing the first resource must not skip closing the second. For kind 3, `runShell` should receive the Bluetooth settings command with 8192. For the session branch, the sync service should be started only when `refreshProfile` succeeds and the session is still current after it.